On the registration code screen, each failed status report starts another resend countdown on the send-code button, so several can tick over the same button at once. They also keep running after the screen closes. Only one countdown should run, restarting on each failure, and it should stop when the screen is destroyed.

Right now showStatusError creates a new ResendCodeTimer on sendCodeButton and starts it every time, whatever the failure text. That includes the null call from initData. Nothing keeps a reference to the timer, so an earlier countdown can never be stopped. A second failure leaves two timers writing to the same button, which probably makes its text and enabled state flicker or re-enable early. Any timer still running after the activity finishes goes on touching a view of a dead screen.

I will keep the current timer in a field. In showStatusError I cancel it if one exists, then create and start a fresh one, so every failure still restarts the countdown. I will also cancel it in an onDestroy override before calling super. ModifyPhoneActivity has the same pattern in showError, so it gets the same treatment. A test should call the error path twice and check that only one countdown drives the button. It should also check that the button stops changing once the activity is destroyed.